Loading the Base64 class fails with an ArrayIndexOutOfBoundsException because the alphabet source string is empty. Initialization should complete normally for an empty source, leaving the alphabet empty, and still transform every character the same way when the source has content.

The initializer turns the literal "" into a char array and then rewrites each element in place by XORing it with 84 XOR a value picked from `i % 7`. That rewrite runs as a do-while, so the body executes once before `++i < ca.length` is ever checked. With a zero-length array, the first pass touches `ca[0]` and throws, which probably makes the class unusable from its first load. For any non-empty array, the loop visits indices 0 through length minus one exactly once.

I am switching to a loop that tests `i < ca.length` before each pass and increments `i` at the end of the body. For non-empty input it visits the same indices in the same order, and for an empty array it skips the body entirely. The XOR expression and the `intern().toCharArray()` assignment to `alphabet` stay as they are. A test should check two things: with an empty source, loading the class leaves `alphabet` empty and throws nothing, and with a non-empty source every character is transformed exactly as before.